Tapping a VIP patient record in the patient archive list opens the measurement-data web page in the policeman hybrid web view. It uses a launch entry point that is being reworked. The tap still needs to open the web view with the "https:"-prefixed measure-data list URL, using the URL-based launch that the web view activity now offers, so the page keeps loading after the activity's API changes.

In the click handler, the adapter fetches the PoliceConstant from RemoteConstantFactory. If getMeasureDataList() is non-empty, it stores the record via JsBridgeComponentImpl.setVipPatientRecord and then calls PolicemanHybridWebViewActivity.start with the context and the URL built by prefixing "https:". The activity's launch API is being split so that a plain-URL launch has its own explicitly named entry point, probably because the generic start is being changed or given other parameters. So this caller has to move to startWithUrl with the same arguments.

I keep the null check, the empty-string guard and the bridge record assignment exactly as they are. The tracking call also still fires whether or not the page opens. Other callers of the old start method probably need the same update, and I still have to check them. A test should confirm that a click with a non-empty measure-data list launches the web view with "https:" plus that value, and that an empty or null config launches nothing.